The my-reports screen no longer lines up with the classes it depends on. The category adapter, its listener, the share sheet, the folder dialog and the analytics helper have all had their entry points renamed or reshaped. The activity still calls the old names, so it probably no longer builds. Bring the activity back in step with those APIs so it compiles again. Behaviour must not change: category selection and deselection, toggling selection mode, the share and rename flows, and the storage-permission-denied and shared-app analytics events should all work exactly as before.

The activity talks to several collaborators through method names that have moved underneath it. It registers an anonymous CategoryAdapter.CategoryActionListener that overrides onCategorySelected, onCategoryDeselected and onCategoriesReset. It calls categoryAdapter.setSelectable when entering and leaving selection mode. On the share sheet it calls onShareCancelled and setItem, and on the folder dialog it calls setItem. For analytics it calls Analytics.getInstance().logStoragePermissionDenied() in both permission-result branches and the static Analytics.logSharedApp with two arguments. Because the collaborators' APIs have been renamed, those call sites are probably all broken now.

The cause is simply drift. The listener interface now declares onItemSelected, onItemDeselected and onSelectionFinished. The adapter toggle is now setSelectionEnabled. The share sheet exposes enableButtons and setModel, and the folder dialog exposes setFolderItem. On the Analytics side, an instance method onStoragePermissionDenied now sends trackEvent("Permission", "Storage", "Denied", 0L). I think the right fix is to rename each call site one-for-one and leave the bodies alone. I could keep the old names alive as deprecated aliases in the collaborators, but that leaves two vocabularies for the same thing. Since the activity is the consumer that has to follow, updating it is the smaller and clearer move.

The listener rename carries the most risk. With @Override on each method, a mismatch shows up as a compile error, so the annotations protect me. The mapping still has to be semantic, not just positional. onCategorySelected becomes onItemSelected, onCategoryDeselected becomes onItemDeselected, and onCategoriesReset becomes onSelectionFinished. The bodies stay the same: the null check on the selected item, and the early return when presenter.isSelectionMode() is true in the deselect and reset/finish paths. I'll confirm that onSelectionFinished fires where the old reset callback did. If it fires at a different moment, the refresh logic inside it would run at the wrong time. In cancelShareSheet, swapping onShareCancelled for enableButtons assumes the old cancel hook mainly re-enabled the sheet's buttons. That still needs a look in the sheet class.

For the shared-app event, Analytics.logSharedApp("Record Shared Using Other App", name) becomes Analytics.trackEvent with the same label, the app name, and 0L as the value. That relies on a static three-argument trackEvent being reachable from the activity. The helper I can see calls trackEvent with four arguments from instance code, so I'll check that the static overload exists and maps its arguments into the same category, action and label the old helper produced. Otherwise the reports dashboards would quietly split.

The rename-folder path keeps its ordering. The dialog is shown first and its item is set afterwards, as the existing comment notes, so I only change the setter name. Likewise, the share sheet still gets its listener before setModel and show. Both requestCode branches of the permission handler get the same analytics call, which keeps them symmetrical.

Tests should pin down a few things. Toggling selection mode on and off should call setSelectionEnabled with false and then true. Each listener callback should still honour the isSelectionMode guard. A denied storage permission should emit exactly one Permission/Storage/Denied event per result. Choosing a share app should record one event carrying the app's name. Beyond that, a clean compile of this activity is the main check that no stale name remains.